The MainViewModel factory takes the Application from the creation extras and force-unwraps it. When the ViewModel is created in a context where that extra is missing, it crashes with a null-pointer error. Creating MainViewModel should work wherever the ViewModel is requested.

Right now the `initializer` inside `Factory` reads `this[ViewModelProvider.AndroidViewModelFactory.APPLICATION_KEY]!!`. It hands that application to `g9.a_2`, passes the result to the `NetworkComponent` constructor, and then it pulls `networkApiProvider.get()` to construct `MainViewModel`. The `!!` means that any owner whose `CreationExtras` lacks the application key throws, for example a custom owner or one that does not supply default extras. That is the cause of the crash. The key is not needed, because the app already exposes a process-wide instance through `App.get()`. Using that drops the dependency on the extras entirely, and it is better than adding a fallback branch. I have to import `com.quarolia.sjsyxj.App`.

What `g9.a_2` does with the app is unclear to me, so I need to check that it accepts the type `App.get()` returns. I also need to confirm that `App.get()` is set up in `Application.onCreate` before any ViewModel is created. A test should build the ViewModel through `Factory` with empty `CreationExtras` and check that it succeeds.